The update-config runner's persisted queue still uses the older storage pieces for its converter chain, its entry keys and its queue. Meanwhile the log-event queue has moved to a shared set of converter and queue types. The config queue should use the same stack, so both persisted queues store, key and read entries the same way, and the old types can eventually go.

Today UpdateConfigRunnerFactory builds its result cache with a ChainedConverter of a pooled PlaceholderConverter and a pooled RecordConverter. Entries are keyed by a StringKeyConverter, and the id list and that cache are wrapped in a PersistentQueue. LogEventManager has already switched to StorageConverter for the byte stage and EntryKeyFactory for the Long-to-String key. It has also switched the list cache to LongListConverter. The new ChainedConverter expects its second stage to turn the intermediate value into byte[]. StorageConverter does exactly that for a String, so I swap RecordConverter for it. That probably assumes PlaceholderConverter produces a String, which I still need to check. I replace the key converter with EntryKeyFactory and PersistentQueue with CacheBackedQueue. CacheBackedQueue takes the same two arguments, a ValueReference for the ids and a Cache<Long, E> for the entries. So the synchronized reference and resultCache pass straight through, and PooledUpdateConfigRunner still gets a Queue.

Data on disk matters. Entries written through the old RecordConverter and StringKeyConverter may not read back through the new ones, so I should look at how those encoded values. CacheBackedQueue numbers each new id one past the last queued id, or 0 when the list is empty. On poll it writes back the shortened list before clearing the entry. A test should round-trip an offer and a poll across a freshly built factory, check the order, and check that the ids stay readable through LongListConverter.